The Java injection code for ContactFragment no longer compiles. It refers to the fragment and singleton component types as nested classes of DaggerHrApplication_HiltComponents_SingletonC, but in the app package those components are standalone classes. ContactFragment should build again and still get its ContactFragmentPresenter injected when attached, the same as NewsFragment and PortalFragment.

Right now Hilt_ContactFragment imports DaggerHrApplication_HiltComponents_SingletonC. It casts the injector to DaggerHrApplication_HiltComponents_SingletonC.FragmentCImpl, reads singletonCImpl from it, and passes that component's providers positionally into the ContactFragmentPresenter constructor. On the Kotlin side, the fragment component is declared as a top-level class in th.co.zaltelio.android.app, with the backtick name `DaggerHrApplication_HiltComponents_SingletonC$FragmentCImpl`. The singleton component is declared the same way. From Java, those are simple names that contain a dollar sign, not members of an outer class, so the dotted references do not resolve. The fix is to import both dollar-named classes directly and use those names in the declarations and the cast.

I could instead regroup the Kotlin classes under one outer class. That would ripple through every file that uses them, so matching the existing names is the smaller change. Reading the plain field `fragmentCImpl.singletonCImpl` from Java only works because `singletonCImpl` is being marked @JvmField. Without that, Kotlin would expose a getter instead. The cast still throws if the component is not a FragmentCImpl, as the existing comment says. The constructor argument order does not change. NewsFragment and PortalFragment need the identical edit. A test should compile the mixed Java and Kotlin sources and confirm that an attached ContactFragment ends up with a non-null presenter.